Toast messages and view inflation in the agent app go through a helper with a numbered, unclear name (ToastUtils3), and it is used across share, logistics, problem-express, pick-code and shop-order screens. The name tells readers nothing and makes the app's toast helper hard to find and keep consistent. Every one of these screens should use a single, plainly named toast utility. What users see must stay exactly the same: the same texts ("暂无数据", "接口异常", "开发中，敬请期待", "保存成功", server messages) appearing in the same situations.

Today ShareActivity imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.showToast in several places. When the QR response body or its data is null it shows "暂无数据". When result is false or code is non-zero it shows the server message, or "接口异常" if that message is empty. The WeChat, moment and print buttons show "开发中，敬请期待", and after a successful write and flush of the image it shows "保存成功". Other screens follow the same pattern: ShopScanLogisticsActivity, ProblemQueryActivity, ProblemDetailActivity, PrintPickCodeActivity, OrderListFragment and ShopWaitCollectFragment. The two fragments also use the same class for layout inflation, through inflateView and inflate.

The problem is only the name. Nothing is wrong in behaviour. I want every caller pointed at com.prisalin.agentapp2.ToastUtils. I could leave ToastUtils3 in place and forward it to ToastUtils. That would keep two names alive and invite new code to keep using the numbered one, so I would rather move every call site over in one pass. Each call keeps its exact message text, and the branch logic around it stays the same: the null checks, the isResult and getCode checks, and the StringUtils.isEmpty fallbacks.

The part that needs care is the target class. It must provide showToast(String), and for the two fragments it must also provide inflate and inflateView taking an activity and a layout id. I still need to confirm that it has all three with matching signatures. I also need to confirm that showToast behaves the same way as before, including duration, thread handling and how it treats a null message. ProblemDetailActivity passes response.getMsg() straight through, so a null there is possible. OrderListFragment's imports are outside what I am touching, and I need to check whether it needs an import change or already resolves the name. More files than these use the old name, so a project-wide search for ToastUtils3 is needed before the old class can be considered unused.

A clean build proves the references resolve. Beyond that, a test should pin down the visible outcomes in ShareActivity. A null body or null data gives "暂无数据". A failed response with an empty message gives "接口异常", and with a message it shows that message. Each of the three unfinished buttons gives "开发中，敬请期待". A successful save gives "保存成功", and only after flush.